The generated data binding class NewApproveItemBinding2 routes its factory methods through helpers with unclear names: androidx.databinding.g_2 for the default component, and ViewDataBinding.p and ViewDataBinding.g for inflating and binding. These names do not match the data binding library's usual entry points, so the class is hard to read and probably does not line up with the library the app builds against. The factories should call the library's standard helpers for the default component, inflation and binding. Behaviour must not change: same layout, same arguments, same return type. The other binding classes that use the same pattern need the same fix.

All six static factories follow one pattern. The three non-deprecated ones (inflate with root and attach flag, inflate with only an inflater, and bind with a view) get the default component from androidx.databinding.g_2.getDefaultComponent() and pass it to the deprecated overloads. Those overloads call ViewDataBinding.p to inflate layout 2131493479, or ViewDataBinding.g to bind an existing view to it, and cast the result to NewApproveItemBinding2. The logic is right. Only the targets are named in a way that is unclear and probably does not match the library's public surface.

I will point each call at its plain counterpart and change nothing else. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. Binding goes through ViewDataBinding.bind, which keeps the argument order of component, view, then layout id. The layout id stays 2131493479 in all three places, and the inflater-only overload still passes a null root with attach set to false. I considered replacing these calls with DataBindingUtil's inflate and bind, but keeping the existing structure means every argument and cast carries over exactly, and only the call sites change.

The same edit is needed in other binding classes I can already see: PdfViewBinding, GalraRiaBinding3, AddressBookEmpBinding and DepartmentQualityBinding. Other generated bindings probably have the same pattern and need a search through the project so that no call to g_2, p or g is left. A test should inflate and bind through each public factory and check three things: the result is a NewApproveItemBinding2, the inflater-only path does not attach the root to a parent, and binding a view from a different layout still fails at the cast with ClassCastException.